AudioCacheService exposes the audio cache's folder through a String-returning method whose name collides with the platform's own cache-directory method on Context, which returns a File. The service should report the cache folder under a name that does not clash, so it builds and Context's behaviour stays intact.

AudioCacheService extends Service and implements CacheRequest. Its public final String getCacheDir() returns the wrapped cache's folder, or an empty string when no cache is set. The download code also builds the directory it creates with mkdirs from cache.getCacheDir(). Context already declares getCacheDir() returning a File. A String method with that signature cannot override it, and marking it final does not help, so the class cannot stand as written. CacheRequest now names the method getCacheFolder(), and AudioCacheMap implements it as a path on external storage. The service has to follow that name in its override and when it calls the map.

Changing the return type to File is not an option. It would still override Context.getCacheDir(), taking over the app's internal cache location for any code that relies on it. The map's value is also an external-storage path string, so a File would not fit it. Renaming avoids both problems.

Any other callers that still use the old name on a CacheRequest or on the service, such as activities or download tasks, probably need updating too; that still needs a look.

A test should pin down three things. The service returns the map's folder, and an empty string when the cache is null. A download creates the directory at that folder. Context.getCacheDir() on the service still returns the app's File.